The helper classes that build dialog bodies for the activities don't agree on what to call their reference back to the activity that owns them. PayPanel calls it `host`, while SelVipBodyView and VipRechargeDialog call it `owner`, even though each one just holds the activity that created it. Anyone reading these classes, or the listeners and callbacks that reach through them, has to remember which name goes with which class. I want one name used for this back-reference everywhere, describing what it actually is. No behaviour should change.

PayPanel keeps a public final SelVipActivity field called `host`, set in its constructor. It uses that field for everything that lives on the activity. That includes the dialog references it reads and writes through SelVipActivity's static accessors (getCzDialog, getConfirmDialog, setVipDialog, getYhqDialog and the rest) and the shared amount fields `titleText` and `subtitleText`. It also covers the member header data (`selectedVip`, `txVipThisYePrice`, `txVipThisJf`, `txVipYhq`), the rule id `pendingVipId`, the toast helper, string lookups, and the context passed to every RetrofitUtils call and to the adapter and layout manager. SelVipBodyView holds the same kind of SelVipActivity reference under the name `owner`, and VipRechargeDialog holds a CustomizeRetailActivity under `owner` too. So three classes describe one relationship with two names, and neither name says what the object is.

I'm settling on `activity`. It is the name the SelVipBodyView constructor parameter already uses. It also matches how the comments describe the object: in PayPanel the comments call it the "owning activity". Keeping `host` everywhere was possible, and so was keeping `owner` everywhere. But both are vaguer than the type, and `activity` reads naturally in expressions like `new LinearLayoutManager(activity)` and `activity.getSupportFragmentManager()`. In PayPanel the constructor parameter gets the same name, so the assignment becomes `this.activity = activity`.

This is purely a rename. Every use of `host` in PayPanel becomes `activity`, and the logic around those uses must stay exactly as it is. That means the order in which `bjDloag` runs before the view lookups, the visibility checks that keep the confirm, vip and yhq dialogs to a single instance, and the fallback to `openCzDialog` when building the rule request throws. It also covers the check that refuses manual amount edits when rules are loaded and the `cz_cz_fan_byx_xg_cz_zs_je_setting` preference is on, and the clearing of `pendingVipId` to "". The comments that mention "the host" or "the host's text views" need the same wording update so they keep matching the code. The Chinese comments and the literal strings sent to the server stay untouched.

The field is public. The many small listener, watcher and callback classes that PayPanel hands `this` to probably reach the activity through it: RechargeRuleItemClickListener, ZeroWayTextWatcher, OneWayTextWatcher, PayPanelResultCallback, ConfirmDialogHolder and the rest. Each of those still needs a look, and any `panel.host` access has to become `panel.activity`, or the build breaks. The same applies to whatever reads `owner` on SelVipBodyView and VipRechargeDialog. I'll rely on the compiler to find every remaining reference rather than a text search, since `host` and `owner` are common words that may appear in unrelated places.

One edge case to watch: a class might already have a local variable, parameter or other field named `activity`. In that case the rename could shadow it or change what an unqualified name refers to. In PayPanel the only `activity` is the constructor parameter, which is assigned to the field, so nothing gets shadowed there. The helper classes need the same check as I touch them.

There is no new behaviour to test. The important thing is that the project compiles cleanly and the existing flows act the same. Opening the recharge dialog should fill the header for a selected member. Entering amounts should still update both fields through their watchers. Submitting a recharge with an amount of zero or less should still show the `base_cz_je_bzq` toast. Scan-pay order ids should still be attached only on a recharge after a successful scan. If there are tests that build PayPanel or the other dialog helpers directly, they need to compile against the new field name and keep passing unchanged.